The bind-phone dialog's WebView gets its background from a bare literal 0, and a comment has to explain that 0 means fully transparent. Other SDK screens are also losing their magic numbers. This one should state its transparent background plainly so readers don't have to decode the number.

In NBBindPhone, the dialog inflates a layout, finds the WebView by its resource id, enables JavaScript, and calls setBackgroundColor(0). The intent is that the dialog's styled background shows through the page. The comment above that call says that colour 0 is transparent, so the dialog style shows through. The number itself is correct, since transparent is 0 as an ARGB int. So the problem is readability, not behaviour. I'm going to use the framework's Color.TRANSPARENT, import android.graphics.Color, and shorten the comment to state the intent rather than decode the value.

I'm not inventing a local constant or a shared helper. The framework name already says it. The same substitution is being made in PassportLeftPopup for both its ColorDrawable and its WebView, so using the same name keeps the screens consistent. Rendering should not change, so there is nothing new for a test to pin down. At most, a check could confirm the WebView's background is still transparent and the dialog background is still visible behind it.